The new-product order screen has several problems. When the package request fails, nothing is shown to the user. Switching between packages can leave the child section hidden, or keep a stale child count from a package that has no child price. Decrementing adults on identity type 3 can crash or remove the wrong traveller row. Tapping submit before the package loads crashes. The submitted adult and child counts come from the text fields and can differ from the counts used for the price. Error feedback, package switching, row removal and submission should all stay consistent with the priced counts.

Right now the error branch of the package response callback is empty, so a failed load gives no feedback, and `newnessPackage` stays null. `clickSubmit` then reads `newnessPackage.getId()` without a check. I'll show `value.getMessage()` as a toast in the error branch. In `clickSubmit` I'll return early when `newnessPackage` is null, so an early tap does nothing instead of crashing.

When a package is selected, `child_layout` is hidden if the first price entry has a children price of 0. Nothing ever shows it again, and `childCount` is not reset. Picking a child-free package after one with children therefore keeps a child count that nobody can see. Picking a priced package after a child-free one leaves the section hidden. I'll make it two-way. In the zero-price case I hide the layout, set `childCount` to 0 and put "0" in `childNumEdit`. Otherwise I make the layout visible again. The condition looks only at `getPriceList().get(0)`, and I'm keeping that assumption.

The adult decrement for `bookingIdentityType == 3` calls `removeViewAt(adultCount + childCount)`. Its own comment admits that children never add rows, so any nonzero `childCount` pushes the index past the end, or removes the wrong row. Rows track adults only, so the row to drop is always the last one. I'll use `getChildCount() - 1`. It's worth checking elsewhere that the row count really matches `adultCount` after adding and removing, because otherwise the last-row rule would drift.

For submission, parsing `numEdit` and `childNumEdit` with `Integer.valueOf` can throw on bad text. It can also send counts that differ from `adultCount` and `childCount`, which drive the priced total. I'll send `adultCount` and `childCount` directly. A test should cover several things: a failed load showing the message, and submit before load returning quietly. It should also cover switching between child and child-free packages to check visibility and reset counts, decrementing adults with children selected under identity type 3, and the submitted counts matching the priced counts.